The employment-history intro screen's state binder is hard to read and fragile. It reaches views through unclear names such as `e`, `d` and `c`, and it casts one of them to `TextView`. It gets the navigator through an equally unclear `d` property on the fragment and casts it. It also passes a bare `33` as the span flag. The fragment assembles a separate wrapper binding by hand just to feed the binder. The binder should use the screen's real layout binding and meaningful names, with unchanged behaviour, so future edits don't break silently.

Today `UiStateBinder` takes a `FragmentEmploymentHistoryIntroBinding` that the fragment builds by hand from its own binding's `root`, `primaryButton`, `subtitle` and `title`. Inside the binder those views appear as `e`, `d` and `c`, so it is unclear which is which without tracing the constructor order. `d` needs a `TextView` cast. The click handler reads `fragment.d.value` and casts it to `IntroNavigator`, although the property is already typed `Lazy<IntroNavigator>`. The span flag is the literal `33`.

I'll have the binder take `ArgFragmentEmploymentHistoryIntroBinding`, the binding the fragment already holds, and read `title`, `subtitle` and `primaryButton` directly. That removes the cast and the hand-built wrapper. In the fragment I pass `binding` straight through and drop the `introBinding` alias in favour of `binding`. I also remove the import of the old binding type there. I'll rename the fragment's `d` to `navigator` and drop the redundant cast in `onButtonClick`. `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value, so the span behaves identically. I prefer using the real binding to giving the wrapper better field names: the wrapper only duplicates fields the generated binding already has. Whether the old binding class is used anywhere else still needs a look before anyone deletes it.

This is meant to be a pure rename with no behaviour change. The span logic, the click listener being set again on every state, and the subtitle observer all stay as they are. A test should check four things. The highlighted part of the title carries a `ForegroundColorSpan` from its first occurrence to that index plus its length, with the exclusive-exclusive flag. The subtitle and button text match the state. A button click calls `onStartFlowChanged` on the fragment's navigator.